When an event queue is full and new events keep arriving while the oldest event is still being sent, events that were never sent go missing. Both the Audience event manager and the Netpanel tracker drop the oldest queued event on overflow, and when the in-flight request finishes they also remove whatever now sits at the head of the queue. That is an event that never went out. With a full queue, each send can silently lose an unsent event. Every event still queued should stay queued until it is actually sent, so that no tracking hits are lost under load.

Today both senders assume the queue head is still the event they just sent. In AudienceEventManager the send loop builds one combined hit from the front of pendingEvents. It counts the included events in sz and, after the request, calls pendingEvents.poll() sz times. NetpanelTracker sends one enqueued event and then calls removeHeadEvent, which does pendingEvents.remove(). The request runs outside the lock, so addEvent or trackEvent can enqueue more events in the meantime. When the queue overflows, the oldest entry is trimmed, and that entry is the one in flight. After the request returns, the head is an unsent event, and the removal drops it. The in-flight event was already trimmed, so each overflow during a send costs one real event.

The fix is to remove the events that were actually sent, not whatever is at the head. In the Audience path I'll collect each EnqueuedEvent into a list at the points where sz is incremented: the first, unconditionally included event and each appended URL. Afterwards I'll call pendingEvents.remove(sent.get(i)) for the same sz entries. This assumes sz starts at zero so the list and the count line up, which I should confirm. In Netpanel I'll turn removeHeadEvent into a method that takes the sent EnqueuedEvent and removes that object. If overflow trimming already dropped it, remove(Object) does nothing and the unsent events stay. Removing by object depends on EnqueuedEvent equality. It is probably identity, which is what I want, but that needs a look. The NoSuchElementException catch no longer matters for remove(Object), but it does no harm. Matching by position or by count adjusted for trims would mean tracking trim counts across threads. Removing the specific objects is simpler and correct whatever happened to the queue meanwhile. The persist() and writeQueue() calls after removal stay where they are.

The test needs to hold a request open while the queue overflows. I'll inject an HTTPClient whose doRequest records the query and blocks on a latch. The AudienceEventManager gets it through its httpClient field, and a NetpanelTracker is built with it and a no-op Storage. I'll add event 0 to each, wait until both are in flight, then add events 1 to 100 to fill the queue of 100, which trims event 0.

After releasing the latch, the test should wait for the queues to drain. It then asserts that all 101 Audience events ("n=a…") and all 101 Netpanel events ("n=p…") were sent. Under the old code some of events 1 to 100 would be lost, so the counts would fall short.